The playback code refers to the play-mode enum as a type nested inside PlayItem, but that is probably no longer where the type is declared, so these references stop resolving and the build fails. The progress handler and the other playback classes should use the type's current name and keep exactly the same play-mode checks.

When the player is in the playing state, PlayerProgressHandler reads the current position from the view. If playItem is not null and its play mode is PLAYMODE_CHANNEL or PLAYMODE_DOWNLOADINFO, and the view is on HTTP MP4, it passes that time to MediaSDK.setCurPlayerTime. The only problem is the type reference: the handler imports PlayItem.PLAYMODE as a nested member. The sibling classes (the PlaybackSource interface, ChannelTextureView, PlaybackController and PlaybackDacReporter) all need to move to the package-level PlayItem$PLAYMODE together with this handler, so I am switching this one as well rather than putting the nested form back. The dollar in the name is unclear, but it is the name those signatures need to agree on.

The change is a rename only. The conditions, their order and the null guard stay exactly as they are. A test should check two things: the handler compiles, and it still calls setCurPlayerTime only for channel and download-info modes on HTTP MP4. Any other files that still use the nested form need a look.